The me-screen tests, such as the edit-name test, all inherit from a shared test base class and reach into the signed-up user's bean for its name and mobile. Each of them also signs up through the login screens' SMS flow again. The goal is for each test to run on its own under the Robolectric runner and to get the user's details through the shared stub-server user helper. Tests in other areas can then reuse that helper.

Right now ActEditNameTest extends MeScreenTest and reads me.bean.getUsername() three times: when it checks that the field is prefilled, when it resubmits the unchanged name, and when it checks that the server still holds the old name after a taken name is refused. MeUser is becoming a thin wrapper over StubUsers. It holds a String array of {userid, token, mobile, username} instead of a BeanUser, so the bean field goes away and every access needs to go through accessors. For this test that means me.name(). ActMePwdTest uses me.mobile() in the same way. I'm dropping the base class and putting @RunWith(RobolectricTestRunner.class) directly on the class. MeScreenTest probably only supplied that runner and perhaps some setup. Whatever setup it gave still needs a look, so nothing the test depends on is lost.

One edge case is the username after the rename. The assertion after the taken name is refused checks that the server kept the old name. name() has to return the name from sign-up, not one that gets refreshed later. The test should keep pinning the same behaviour: the field is prefilled with my name, a purely numeric name and an unchanged name are refused with their toasts, filtered characters are dropped, a taken name leaves the screen open with the server unchanged, and a valid new name succeeds. ActMePwdTest and FragMeTest need the same conversion.